RetrofitHelper leans on a set of in-app helper types to schedule and send transport events: an event scheduler, record, payload builder and priority enum. It also uses integer-switched helpers whose behaviour is unclear from the call site, such as `ComparatorSwitch(3)`, `DelayedTask(this, 14)` and `ScheduleParams(11)`. The class should work directly against the Google datatransport runtime API. The cache-file ordering and the queue write-back should be readable where they are used. This matters because the code should show what it does and compile against the library it actually uses.

Today RetrofitHelper implements InstanceFactory and EventTransport. Its builder method resolves five providers into ExecutorProvider, ClockProvider, ResourceHandle and TaskExecutor2 and constructs an EventScheduler. `enqueue` fills an in-app RequestOptionsBuilder field by field, wraps the destination in an EventRecord with PriorityLevel.DEFAULT, and posts an ActionRunnable onto `eventScheduler.executor`. Elsewhere, the cache trimming sorts files with `ComparatorSwitch(3)`, and removing an item from the queue schedules `DelayedTask(this, 14)`. In neither case can I tell from here what the sort order or the task actually is.

The datatransport runtime already has the real types for all of this: TransportContext, EventInternal, EncodedPayload, Encoding, Priority, TransportScheduleCallback, and the Scheduler/DefaultScheduler pair with BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I'll switch the class to implement javax.inject.Provider. The factory path then builds a DefaultScheduler from the same five provider fields. The one read through TypedHolder stays that way.

In `enqueue` I'll build the destination with `TransportContext.builder()`, taking the backend name and extras from the stored context, and keep the priority forced to DEFAULT. I'll fill `EventInternal.builder()` through its setters, with the code set to null, and pass everything to `Scheduler.schedule` along with a no-op callback. I could keep posting a hand-made runnable to an executor, but Scheduler has no executor field. `schedule` is the public entry point, and DefaultScheduler already hands the work to its own executor. So the class comment now only requires that `runtime.schemaManager` be a Scheduler.

The existing ordering in `enqueue` has to survive. The null backend name still throws "Null backendName" before any clock is read or the transformer runs. Both timestamps are still taken at enqueue time. Metadata no longer needs an explicit HashMap, because the builder starts with an empty one.

For the two unclear helpers, I'll write the intent inline. The sort becomes a lambda that puts newest files first with `Long.compare` on `lastModified`. Because `Arrays.asList` is backed by the array, the loop from `oldestIndex` then walks the oldest files, and `entry.files` is reordered too. A file that vanishes reports 0 and sorts last, and `Long.compare` avoids the overflow a subtraction could hit. The queue removal will run a private method on the ScheduledThreadPoolExecutor. Under the deque's lock, it appends each item followed by the separator string and commits the result to SharedPreferences under the stored key. Every item, including the last, gets a trailing separator, so the code that reads this back still needs a look to confirm it tolerates that. Holding the deque lock while serializing keeps a concurrent add or remove from changing the deque mid-iteration.

Other code moves with this. ConverterFactory's lookup methods become `getConverter` and `getResponseConverter`, so the converter loops call those names, and every factory subclass that handles a type must override them. Whatever relied on this class as an InstanceFactory or EventTransport probably needs updating. So do the places that put values into these fields, since they now have to hold the library types.

Tests should pin down several things. `enqueue` should schedule with DEFAULT priority and with the stored backend and extras intact. A null backend name should throw before the transformer is invoked. The encoded payload should carry the given encoding and the transformed bytes. The file sort should order newest first. Removing an existing item should write the joined string with trailing separators under the key, while removing a missing one returns false and writes nothing. The converter lookup should skip factories that return null, starting at the given index.